Code that reads the stored dev settings and login information goes through Java-style getter calls such as getDevSettings() and getLoginInformation(). Convert those reads to plain Kotlin property access so call sites read consistently, and keep every caller, including the login UI model, compiling and behaving the same.

Today LoginMainUIModel imports getDevSettings and getLoginInformation from the other.extensions package. It uses them as default values for the devSettings and loginInformation parameters of create(). Tests can pass their own objects there, and production code falls back to the stored values. Once the accessors become properties, the getter imports no longer exist, so the imports and the default expressions both have to switch. The same applies to FeatureUtils.isFeatureEnabled, LoginActivity, ChannelModifierUIModel, the login repositories and fragments, and LoginStartUIModel.

The tricky part here is naming. The parameters are called devSettings and loginInformation, the same names as the properties. The default "devSettings = devSettings" must resolve to the top-level property, not the parameter itself, and that still needs a look at compile time. I want to keep the parameter names so named-argument callers and tests don't break. If the name does not resolve to the property, a qualified reference or an import alias is the fallback.

A test should pin down that create() with no explicit arguments still picks up the current stored dev settings and login information. It should also check that explicitly passed values still override them, so the password-login visibility rules behave exactly as before.